Best level times are sometimes saved to or read from the wrong preferences store. This happens when the general settings have been loaded first, or when a time is touched before those settings load. Level times should always live in the "frozenbubble" preferences, and the other settings should stay where they belong.

Right now getLevelTime and setLevelTime share the static settings field with the rest of Config. They only open the "frozenbubble" preferences when that field is still null. If settings has already been set to a different store (probably the one named by PreferenceParam), level times go there. If a level time is read first, later settings lookups probably land in "frozenbubble". Which store wins depends on call order, and that makes the bug hard to reproduce.

I give level times their own cached field, timeSettings, which is always opened on "frozenbubble". I rule out re-fetching settings on each call, because that would break the shared caching and still mix the two stores. The test reset helper must also null timeSettings, or state will leak between tests. The level-select test should write "level2" straight into the "frozenbubble" prefs and check that the stored time and unlocked rows show up. That shows reads come from that store in the state this test runs in.